Custom views such as ActivityRankEntryGroupView read their XML attributes through a separate R_2 class rather than the module's normal R class. The codebase should read styleables from os.imlive.main.R consistently, so attribute handling rests on a single resource class and no longer depends on R_2.

Right now ActivityRankEntryGroupView's constructor calls obtainStyledAttributes with R_2.styleable.ActivityRankEntryGroupView. It reads index 0 as an int, defaulting to 0, into arevRoomType and then recycles the array. The file already imports os.imlive.main.R for everything else, so R_2 is a second resource class used only for this one styleable. The same pattern shows up in RoomFightProgressBar, LiveVoiceLinkerViewItem, LiveRedPacketStateView, PrettyNumberView and LiveUnionVideoScufflePkView. I'm switching all of them to R.styleable and dropping the R_2 imports, instead of keeping two parallel resource classes.

The positional getInt(0, 0) call only stays correct if ActivityRankEntryGroupView's first attribute in R.styleable is the same one that was first under R_2. That ordering probably holds, but I still need to check the attrs declaration. Any remaining R_2 references in other files will need the same treatment. A test should inflate the view with a room-type attribute set and confirm arevRoomType picks it up. It should also confirm the value falls back to 0 when the attribute is missing.